Looking up another user's profile through the account manager's cache never yields anything. The lookup returns nothing and keeps returning nothing even after that user's info has been fetched from the server. Info fetched for other users should land in the cache so later lookups find it without another round trip.

As I read it, `getCachedUserInfo` on `AccountManager` returns null on a miss and probably starts a background fetch for that user. The reply from that fetch does not seem to reach the cache when the user is not the one signed in. Storing appears to be tied to the current account's own info, so a miss for someone else stays a miss forever. The fix belongs where the fetched user info comes back: store it under the requested user's id, whoever is signed in. I don't want a separate cache just for other users.

The test should create a second account with `ServerCalls.account` and sign in as a different number via `TestServer.signIn`. It should assert the first lookup is null, then idle the test server until the lookup returns a value. The null check matters because a cache that is already filled, or a lookup that blocks, would also pass the wait. I still need to check how a failed fetch is handled, so that a missing user never leaves a bogus entry behind.